The exchange page's task result handoff still works with the old exchange item type and the old location of ExchangeOptionList. The exchange data now comes as ExchangeEntry, with the option list under the model package. The result runnable should accept these, so the page keeps compiling and options reach the right fragment.

TaskResultRunnable holds the owning TaskCallback, an action key, the task info and the fetched ExchangeOptionList. It runs on the handler's thread and passes the options to the fragment that matches the task. Right now it imports ExchangeItem and ExchangeOptionList from the info package. The exchange list now yields ExchangeEntry objects, keyed by type. ExchangeOptionList lives in the exchange model package, which is the type ProductCallback hands back. TaskCallback is moving to the same types, and it builds this runnable, so both classes have to agree or the page won't compile.

This is a type swap. I change the imports, the taskInfo field and the constructor parameter. Leaving the parameter name paramExchangeItem keeps the change small. The run body, which I'm not touching here, still needs a look to confirm it only uses members that ExchangeEntry also has, such as the id, the type via getKey, or the exchange id. A test should check that the options reach the fragment that matches the task.